When the About screen is closed, the 15-minute interstitial timer it started keeps running and can still fire on the dead activity. The native banner ad is never released either. Closing the screen should cancel any pending ad display and free both ads.

Right now scheduleInterstitialAd builds its own local Handler and posts an AboutInterstitialRunnable with a 900000 ms delay on it. onDestroy only destroys interstitialAd. The class already has a handler field, but the local one shadows it, so nothing in onDestroy can reach the pending runnable. Fifteen minutes after it was posted, the runnable can still run against a destroyed activity and keeps it alive until then.

I'll drop the local Handler and post on the shared field, so one call can cancel the runnable. onDestroy will then call removeCallbacksAndMessages(null) on that field, which clears anything else posted there too. That is what I want on teardown, though other uses of the field probably deserve a look. onDestroy will also null-check and destroy nativeBannerAd next to interstitialAd, because the banner may never have loaded. A Robolectric test should destroy the activity and confirm that no runnable is left queued on the main looper to fire later.